The activity methods that start playback have names that say the wrong thing. Playing a song goes through `onModelDeleted`, opening a video through `onModelPlay`, and playing a YouTube live video through `onModelFavorite`. This misleads anyone reading or adding call sites. The names should say what each call does.

In the inbox notice handler, a song notice gets its image and source 20 set, then goes to `activity.onModelDeleted(song)`. A video notice goes to `activity.onModelPlay(video)`. In `BaseActivity` these are empty hooks that subclasses probably override. The same misleading calls appear in the topic detail, listen history, feeds holder, EDM tab, comment dialog, notification and deep-link code, and `onModelFavorite` is used to play YouTube items. Nothing in the names says "song", "video" or "YouTube", so I read each call site as a lie. A plain rename to `playSong`, `openVideo` and `playYoutube` fixes this. I don't want a new dispatcher or wrappers around the old names, because keeping both sets of names would leave the confusion in place.

The rename has to reach every caller and every override in one go. Subclasses such as `MainActivity` probably override these hooks, and an override still called by the old name would silently stop being called, so I need to check them. There is no behaviour change to test. What matters is that the project compiles, that the old names are gone, and that tapping a song or video notice still starts playback.